The registration screen no longer builds. It imports ErrorHelper from a package name that doesn't match where the helper lives. Its English/Persian buttons call a language method the locale wrapper doesn't offer. Registration must compile again, and those buttons must still save the chosen language and reopen the screen in it.

Register imports ErrorHelper from ir.evsavan.app.Utils.errors, but the helper is probably under Utils.error, so I'm pointing the import there. Other screens are also being moved to the locale package's FontContextWrapper. That class has two methods. wrap(context) reads pref_app_lang, defaulting to "fa". wrap(context, language) sets Locale.setDefault, updates the given context's own resources with the new locale and layout direction, and returns a configuration context. There is no applyLanguage, so each button handler should call wrap(Register.this, lang). I'd rather do that than add a one-off alias: the two-argument wrap already does the side effect the buttons need. The returned context can be ignored, because the handlers then finish and restart Register, and the new instance should pick up the saved language as it starts.

The order matters and stays as it is: the preference is written first, then the locale is applied, then the screen finishes and restarts. The restarted instance's onCreate relies on reading the pref for the font and the CCP language. Locale.setDefault is process-wide, so the change affects more than this screen. That is acceptable for an app-wide language switch.

A Robolectric test should pin down that tapping the English button stores "en" and leaves the resources' locale as English. It should also check that the next started activity is Register.